The chart's field for vertical grid lines is called `gridCount`, but it holds the number of x units between lines, not a count of lines. Callers such as the growth chart setup set it to 2 and can easily misread it. It should be renamed to match what it means, alongside the related reference-toggle button and listener names.

In `ChartView`, the public int `gridCount` is documented as "X units between vertical grid lines; 0 draws one at each drawn x label." The drawing loop uses it as a step. When it is positive, a vertical line goes at every integer k where k % gridStep == 0. Otherwise it falls back to the label step, which grows until the labels fit. So the value is a spacing, and "count" suggests the opposite. A caller who sets 2 could reasonably expect two lines in total. I'm renaming the field to `gridSpacing`. That fits the existing Javadoc, so the comment stays as it is. I'm not changing the semantics to a real count, because callers already rely on the spacing meaning.

Behavior stays identical, including the 0 fallback and the modulo test. Every writer has to be updated. `ChartBase` sets it to 2, and in the same pass I'm renaming `unitBar`/`unitClickListener` to `referenceButton`/`referenceClickListener`, since that button toggles the reference display. That touches `ActivityGrowth` and probably its layout IDs, which I still need to check. A test should pin down that spacing 2 draws lines only at even k, and that 0 follows the label step.